In the batch report XML writer, a boolean named just `flag` records whether the last loop iteration already closed the current output file. The name says nothing, so readers must trace the loop to understand the final close check. It should be renamed to say what it means.

The loop writing reports into batched XML files sets `flag` to false at the start of each report. It sets `flag` to true only when `record` reaches `recordSize`. At that point it resets `record` to 0, increments `partNumber`, and ends the "Batch" element. After the loop, `if(!flag)` closes the final file unless that has already happened. The comments already explain this, including the 6000 versus 4000 reports example with recordSize 3000. The variable name is the one thing that doesn't carry the meaning. I'll rename it `fileClosed`, which matches the comments' wording.

This is a pure rename. I'll change the declaration, the per-iteration reset, the set inside the `record == recordSize` branch, the post-loop condition, and the comment that names the variable, and leave the logic alone. I need to check that no other use of `flag` in the method is missed. Existing tests covering both an exact multiple of recordSize and a remainder should keep passing, with no new test needed.